When the iQIYI native adapter gets a slot that is not express (template) rendered, it silently does nothing: neither success nor failure is reported. The mediation layer is left waiting. Such loads should fail promptly with a clear error code and message.

Today IqyCustomerNative only acts inside the branch for express-rendered slots. When that check is false the callback returns without calling anything. The current test pins that silence: it waits 300 ms and expects no events. A hanging load is worse than a failed one, because the mediation SDK probably waits for its timeout before trying the next network. I'll add an else branch that calls callLoadFail(40000, "only express render is supported"). That fails fast and states why. I won't try to support native self-render, which is a bigger job. The existing failure path, which forwards the SDK's own code and message, stays as it is.

The test should expect exactly that one callLoadFail event. With a real event to wait on, it can use the loadFrom helper instead of a fixed sleep, which also drops the direct MediationCustomServiceConfig import. Alongside this, the reward adapter stops calling showRewardVideoAd as soon as the ad loads, so it shows only once, on showAd. The reward test and the StartApp wait condition change to match one show event.